GameController has several places where a value is copied into a local variable that serves no purpose and is then only used for comparisons. In the enemy animation sequence selection and in getEnemyName the enemy id is copied into `tid`. In the main update the current state is copied into `state` just before the switch. These extra names make the code harder to read and suggest a snapshot is being taken when none is needed. Please remove the copies and compare or switch on the original values directly, with no change in behaviour.

The enemy animation block copies `id` into a local `tid` and then runs an if/else chain over the enemy types 10 through 22. It sets `sequence` to 6 for 17, 19, 20 and 22 and to 4 for the other listed ids. getEnemyName does the same with `enemyType`: it copies the value into `tid` and maps each id to a ResourceLoader.getString call, leaving `res` null for anything unlisted. In the update routine, `currentState` goes into a local `state` and the switch runs on that local. None of these copies is needed. `tid` is never assigned after it is set, so it is only another name for the same value. The extra names cost a reader time, because they have to check that nothing changes the value in between.

For the two `tid` cases the fix is simple. Within the chain, `id` and `enemyType` are only compared and never assigned, so comparing them directly gives the same results. I keep the if/else order and every mapping exactly as it is. In particular 11 to 13 keep sharing one string ID and 14 to 16 keep sharing another. I considered turning the chains into switch statements or a lookup table, but that goes beyond a cleanup and raises the chance of changing a mapping. I leave the structure as it is.

The `state` local needs more care. A switch evaluates its selector once, so `switch (currentState)` picks its case from the value when the switch starts, just as the local did. The only difference would be if something between the copy and the switch changed `currentState`. Only `frameCount++` sits between them, so the case chosen stays the same. I still need to check whether any case body later reads `state` by name. Such a use would stop compiling, or would need to become `currentState`. If a case body changes `currentState` and then reads it, the new value would show up where the old copy used to. So before dropping the local I have to search the rest of that method for `state`.

Nothing else has to change in behaviour. A test should pin down that getEnemyName returns the same resource for every id from 10 to 22 and null for other values. It should also check that the animation sequence is 6 for ids 17, 19, 20 and 22, 4 for the other listed ids, and -1 otherwise. For the update loop, a check that each state still reaches the same branch is enough.